The native message ad view mishandles a few cases. An empty image list (as opposed to a null one) is not treated as "no big image" in the first layout pass. The icon-based blurred background is not loaded in every path where the big image slot gets resolved. The description text view also ignores its computed bottom-aligned size. The ad should render consistently whether the big image is cached, freshly loaded, or missing.

In the early layout path, the code shows a cached bigBitmap directly. Otherwise it looks at mImageList, but it only sets needsBackground when the list is null. An empty list falls through to the size checks. The later binding path already treats null or empty as equivalent, so the first check is simply inconsistent. I'll align it by adding the size() == 0 condition, which also updates the comment. Any other place that indexes mImageList probably deserves a look for the same gap.

For the description view, desParams is built with the width, the scaled height and ALIGN_PARENT_BOTTOM, but it is never applied to descView. The view therefore keeps whatever params it had. Calling setLayoutParams right after building them fixes that. The text size and max-ems settings stay as they are.

In the binding path, the blurred icon only gets loaded on some branches. I'll call loadIconBlur in each branch that settles the big image slot: the cached bitmap, the null-or-empty list, and the successful async load with a non-null bitmap. The null-bitmap callback branch already falls back to the icon. I still need to check whether that fallback, and the failure callback, load the blur themselves, so the blur isn't missing or loaded twice.

Tests should cover four cases: an empty list taking the icon path, a cached bitmap, a successful load, and a null-bitmap load. Each case should end with the blur loaded exactly once. A test should also check that descView carries the bottom-aligned params.